The main menu no longer fits the reworked screen framework. The activity now looks for different lifecycle, drawing and touch methods on each screen, and the canvas has different method names. As a result, the menu does not build. Even if it did, its buttons would never be created, it would never be drawn, and it would ignore touches. The menu should be brought in line with the framework, as the game board and level select screens are. It should then build, create its four buttons before its first frame, draw as before and pass touches to its buttons. It matters because the menu is the way into the game.

Today the constructor gets the canvas through `app.getGraphics()`, clears it and builds the title and version paints. The four `MenuButton2` instances are only created in `resume()`, so the array holds nulls until then. `paint(float)` fills the background and draws the bonus image and try button with `drawImageFloat`. It then draws every button, assuming all four slots are filled, and writes the version string with `drawString`. Touches arrive through `onTouchDown`, `onTouchUp` and `onTouchDrag`, and each loops over the four buttons. The framework's `Platform` now gets the canvas through `getCanvas()`. Its `setScreen` pauses and disposes the old screen and then calls `setup()` on the new one. Its frame loop calls `update` and `render`, and the back key goes to `goToNextScreen`. Because every method here carries `@Override`, the old names no longer match anything.

I will rename rather than add adapter methods to `Screen` that forward the old names. Adapters would leave two vocabularies side by side, and the other screens are already being moved straight to the new names. The canvas calls become `drawImage` and `drawText`, and the touch handlers become `onPointerDown`, `onPointerUp` and `onPointerMove`. I am not changing what gets drawn or where, so the draw order and the `musicEnabled` branch keep their current form. I am also updating the doc and inline comments so they name `setup` and `render`.

The null-button assumption now rests on `setScreen` calling `setup()` before the screen gets a frame or a touch. The frame loop only starts in `onResume`, after `onCreate` has set the first screen. I still need to confirm that `Canvas` really offers `drawImage` with float coordinates and `drawText`, and that `Screen` declares the pointer methods. A test should check that after `setScreen(new MenuScreen())` all four buttons exist, that `render` runs without a null dereference, and that each pointer event reaches every button.